In the premium purchase setup of MainActivityCallbacks, the list holding the single "navigatewithoutmap_premium" product is held in a local called builder. The name is misleading, because it sits right next to real builder objects such as productBuilder and queryProductDetailsParamsBuilder. It should have a name that says it is the product list, so the billing query code is easier to read and maintain. Behaviour must not change.

Today the code builds one QueryProductDetailsParams.Product from productBuilder with type "inapp" and wraps it via ListFactory.of. It stores that in a local named builder. It then checks the list for emptiness and walks it with listIterator(0) to gather product types. If more than one type turns up, it throws. At the end, ImmutableList.copyOf(builder) becomes queryProductDetailsParamsBuilder.productList. Calling a List "builder" reads as if it were a builder object, and it hides that the local is exactly what ends up in the productList field. I'll rename it to productList so the local matches the field it fills. Renaming the field or restructuring the validation would touch more than needed.

This is a pure local rename in one method. The empty-list check, the type check and their exception messages keep the same logic and text. In the same pass, other files get similar clarity work, such as Purchase's JSON field now read as parsedJson in MainActivity.handlePurchase. Those need to be updated consistently wherever the field is used, and the build should confirm nothing still refers to the old names. No new test is really needed. An existing check that the product-details query still sends the single inapp product is enough.